The day flag is handled as bare integers across the app. The application class, the main activity, the splash screen and the event-day fragment each compare against or pass 0, 1, 2 and 3. Nothing in the code ties those numbers to the kinds of day they mean, so readers have to rely on comments, and the values can drift out of step. The day-flag logic should read in terms of the named event kinds without changing behaviour.

The application class starts sDayFlag at 0. isGameday tests sDayFlag != 0, isCowboysGameDay tests == 1 and isNonGameDay tests == 0. A comment above the field already says "Event.NON_GAMEDAY until…", which points to the Event model as the intended owner of these values. Elsewhere the splash screen sets 1 for a forced or date-matched game day, the main activity falls back to 0, and the event-day fragment switches on 2 and 3 for the college and other layouts. I'll replace every bare number with the matching Event constant: NON_GAMEDAY, COWBOYS_GAMEDAY, COLLEGE_GAMEDAY and OTHER_EVENT. That means importing Event where it isn't imported yet.

I'm not introducing a separate enum. setDayFlag takes an int, and the fragment switches on getDayFlag, so int constants keep both call sites and the switch labels valid. The constants have to be compile-time finals, because the switch cases need them. I need to confirm the values are exactly 0, 1, 2 and 3, or behaviour shifts. The force override sentinels (-1, > 0) mean something different, so I'm leaving them alone. A test should check that the three predicates return the same results as before for each constant.